The field and accessor names are misleading in the personal data panel and the other panels that talk to the session. A field called notifier holds the main screen. getUiUpdater returns the person client, and getEventHandler returns the channel service. Anyone reading the panel code gets the wrong idea of what each object does. Names should say what the objects are, so the code is easier to maintain.

In PersonalDataPanel, the field notifier holds MainScreen.getInstance(), and close() hands it to Toolkit.setPendingWindow. contactStore is filled from session.getEventHandler(), which returns the ChannelService. Saving the profile gets a PersonClient from session.getUiUpdater(). None of these names match their types. The cause lies in Session: its fields are named uiUpdater, eventHandler, groupHandler and so on, while their types are ContactListSync, ChannelService, InvitationService and others. So I'm renaming across the board to match the types, not just adding comments. Adding aliases would keep the old names around, and a clean rename costs no more.

In this panel I rename notifier to mainScreen and move to getChannelService and getPersonClient. SearchPanel and AddContactPanel get the same treatment, including getInvitationService. Session's own fields and accessors also need renaming, and every other caller of the old getters still needs a look so the build stays green. Behaviour should not change. A test only needs to confirm that close() still returns to the main screen and that profile save and search still reach the same PersonClient.